The generated binding classes, such as WebPageBindingImpl and its siblings for attendance items, payment, notice detail and tab selection, refer to the binding component type and to their base-class methods by short, unclear names like c1.m.c, j, g, l, f and c. They should use the standard androidx data binding API names instead, so they line up with the library's ViewDataBinding contract, can be read and maintained, and keep building and binding views.

Today WebPageBindingImpl takes a c1.m.c as its binding component. It builds its bindings array through j(...) with 4 bindings and sViewsWithIds. At the end of construction it calls g(), which sets mDirtyFlags to 0x1L and then calls l(). It overrides f() to report whether dirty flags are pending and c() to clear them. By their behaviour these map onto the data binding contract: the DataBindingComponent type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The unclear names probably do not match what the androidx base class declares, so the @Override annotations and calls depend on identifiers nobody can follow. I rename each one to its androidx.databinding name and fully qualify androidx.databinding.DataBindingComponent in both constructors. I keep the bodies, the binding count, the casts and the setTag calls exactly as they are.

I could add a small alias layer instead, but these files are meant to follow the library's generated shape, so a direct rename is simpler. The same rename has to happen in every other *BindingImpl class in the set: attendance item, payment, notice detail, tab selection, payment progress and probably more, along with whatever base classes or mapper call into them. A test should inflate the web page layout through DataBindingUtil. It should check that the root's R.id.dataBinding tag holds this instance, that hasPendingBindings is true after construction, and that it turns false after executePendingBindings.